When the upload-pictures screen cleans up, it asks for write-storage permission through the picture library's RxPermissions helper just to decide whether to clear the picker's cache directory. The cleanup should stop relying on that helper. It should simply check whether write permission is already granted, clear the cache if so, and otherwise show the existing "missing permission" toast.

In BaseUploadPicturesActivity, the cache-clearing step builds an RxPermissions from the picture library and calls request(WRITE_EXTERNAL_STORAGE). The result is an Observable<Boolean> fed into an Observer that clears the picker's cache directory on true and toasts on false. This ties the activity to the library's permissions class, and a request may prompt the user during what is only a cleanup. I want to drop that dependency while keeping the existing Observer and its onSubscribe, onNext and error handling as they are.

The least invasive route is to swap only the source. I'll wrap ContextCompat.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED in Observable.just, which emits the same Boolean to the same subscriber. That means importing PackageManager, ContextCompat and io.reactivex.Observable, and removing the RxPermissions import. I could rewrite it as a plain if/else, but keeping the Observer avoids touching its body. One behavioural change is that no dialog appears any more. If permission was never granted, the toast shows and the cache stays. A test should cover both the granted path, where the cache is cleared, and the denied path, where the toast shows and nothing is cleared.